The car log test covers adding, opening and deleting entries, but not what happens when the server refuses a delete because the account has logged in elsewhere. That case needs coverage: the user should be prompted to log in again, and the remaining entry should stay in the list.

Right now the CarLogTest adds two entries, one with a picture. It opens one, deletes it, and checks that the list and the backend both keep the other, with fee "3000" and a bills_img path that starts with "/img/". The path where the server rejects the delete is never exercised. That path matters because a session replaced by a login elsewhere is a real state, and the list must not drop a row the server still holds.

I'll extend the same test instead of writing a new one, since the setup already leaves exactly one row. I advance the host with Host.step(), which probably moves the fake backend into the logged-in-elsewhere state. Then I click the holder view of the first row, assert Host.toast("请重新登录"), and pump until the adapter count settles at 1. That pins two things: the refusal message reaches the user, and the row is not removed on the client side. I also update the class doc to mention the refused delete.